Recompose wrappers across the app compute their changed-flags argument through a local BitUtil helper. Different wrappers call it under inconsistent names, such as updateChangedFlags, updateChanged, toChangedFlags and markChanged. They should all use the Compose runtime's own changed-flags update, so the flags match what the runtime expects.

The restart lambdas all follow the same shape. ComposableActionWrapper2.invoke ignores the incoming int and calls showTwoOptionToggle with the captured enabled state and action, the composer, and BitUtil.updateChangedFlags(1). Sibling wrappers make equivalent calls through differently named BitUtil methods. So the same Compose convention is spread over several local entry points. Each one has to stay in step with how the runtime reads the changed bits, and I probably cannot assume they all behave the same.

Rather than tidy BitUtil, I am routing every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The argument passed stays exactly as it is. Here that is the fixed 1; elsewhere it is `flags | 1` or 65. Once BitUtil has no callers left it can probably be dropped, but its remaining users need a look first. A test should invoke the wrapper and check that the toggle receives the runtime-computed flags for input 1.